The title bar action no longer fits the shared code it builds on. The dp-to-pixel helper, the hook that hands an action its page context, and the image options field that limits a tag image by height all now go by new, descriptive names. This class still uses the old ones, so it fails to build, and its page hook would no longer be called by the base class. The title action should work with the current APIs and behave exactly as before. That covers the logo margin and size, the title max widths, the height-limited tag image and the remembered app info.

Right now the title action converts every dimension through `TriverUtils.a(context, value)`. That covers the 11.5 left margin on the home view, the 210, 230 and 160 max widths on the title, and the 38.4 logo size. What `a` does is unclear from its name. It is only obvious from the arguments that it turns dp into pixels. The class also overrides `setHost(AppContext2)`, calls `super.setHost`, and keeps a weak reference to the app info. When loading a tag image it sets `options.mode = "HEIGHT_LIMIT"` before passing the options to `IImageProxy`.

The shared pieces have moved on. The dp helper now has a name that says what it does. The base class hook that hands over the page context is now a page setter. The image options field is named for what it limits. Because `setHost` carries `@Override`, the build breaks once the base method no longer exists. That is the better outcome, since without the annotation the method would just go uncalled and `pageRef` would never fill. The old `mode` field and the old helper name would fail the same way.

I'm following the renames directly rather than adding aliases. A forwarding `a` on the helper or a deprecated `setHost` in the base class would keep the unclear names alive and leave two entry points for the same behaviour. Here the edit is mechanical. The numeric dp values stay the same, and so does the `"HEIGHT_LIMIT"` string. I keep the parameter name `host` and the null handling: a null host or null app info leaves the earlier `pageRef` in place, as the comment says. The tag logic is also unchanged. An empty URL loads nothing and leaves any old tag image, and the logo resize still runs once behind `logoSized`. The cast to `RelativeLayout.LayoutParams` still assumes the layout's structure.

Other things probably need the same treatment. Any other `PageTypeAction` subclass that overrides `setHost` has to move to the new hook, and every other caller of the old helper needs updating. I still need to check that the image proxy implementation reads the renamed options field, because otherwise the height limit would silently drop. Without it, the tag would lose its proportions despite `setAdjustViewBounds(true)`.

A test should pin down a few things. For a known display density, the margin, the three title widths and the logo size should match the values from before. Calling the page hook with a valid app info should populate the reference. Calling it afterwards with null should keep the earlier one. Setting a non-empty tag URL should reach the image proxy with the height-limit option set, while an empty URL should skip loading.